SearchSuggestionAdapter still refers to its null-check helper and its view-binding base type through package names, `b0.r.b` and `y.w`, whose purpose is unclear and which do not match the Kotlin runtime or AndroidX libraries the app builds against. The null-check calls use one-letter names, `e` and `d`, that say nothing about what they check. I want the adapter to use the standard Kotlin and AndroidX classes by their usual names, so that it compiles against the real dependencies and can be read and maintained without guessing. How suggestions display must not change.

Right now the adapter imports `Intrinsics` from `b0.r.b` and `ViewBinding` from `y.w`. `createBinding` calls `Intrinsics.e` on the incoming view and `Intrinsics.d` on the result of `ItemSearchSuggestionBinding.bind(view)`. `convert` calls `e` on the holder and the item, and `d` on `tvSubTitle` and `tvTitle`. The message strings ("view", "holder", "item", "holder.binding.tvTitle" and so on) make it likely that `e` is a parameter null check and `d` is a null check on an expression's value. Those are the two checks the Kotlin runtime offers as `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The `ViewBinding` return type of `createBinding` probably belongs to `androidx.viewbinding`, the interface the generated `ItemSearchSuggestionBinding` implements.

The fix is to point both imports at the real packages and rename each call to the matching runtime method, keeping every argument and message string exactly as it is. I am not removing the checks or rewriting the class. Keeping them leaves the failure behaviour for a null holder, item or view the same, and it keeps this file in line with the sibling adapters that get the same treatment: HousePayTypeAdapter, CommunityAroundAdapter and HouseListAdapter2. HouseListAdapter2 also gains type parameters and `LoadMoreModule`. I am leaving this adapter's raw `BindingQuickAdapter` signature alone, because widening the scope here is not needed.

The span logic in `convert` stays as it is. When the label is null, `i` stays -1 and no `ForegroundColorSpan` is applied, and the span still runs from `i` to `keyword.length() + i` with flag 18. The subtitle still comes from `getTypename()`. I need to make sure `kotlin.jvm.internal.Intrinsics` in the Kotlin stdlib version on the classpath actually provides both method names. The other files that import from `b0.r.b` or `y.w` still need a look so that nothing is left pointing at the old packages.

A test should show that `createBinding` and `convert` fail fast on a null argument, as before. It should also show that for a normal suggestion the subtitle gets the type name and the title gets the label with the accent span over the keyword. A null label should yield an unspanned title.